The preferences dependency that the DI module hands to the API client, the networking wrapper, the UTM parameters provider and the logout manager is typed as BasePreferences2. That name says nothing about what the type is and reads like a leftover numbered copy. It sits next to PreferencesManager and ContextPreferences and is easy to confuse with them. The type should carry a clear, descriptive name everywhere it is injected or stored, including in this module's provider signatures and doc comment. The wiring and behaviour of every consumer should stay exactly as they are.

Today AppModule builds a PreferencesManager from a Context. Several other providers take a BasePreferences2 parameter: provideRetrofit, provideNetworkingClient, provideUtmParamsManager and provideLogoutManager. The doc comment on providePreferencesManager names that type as well. The same type shows up as constructor parameters and fields in CalvariaApiClient, AbilityTestApiClient, AbilityTestModule, JobSearchViewModel and JobSearchViewModelFactory. The only problem is the name. The "2" suffix tells a reader nothing and makes it hard to see how the type relates to PreferencesManager.

The fix is a straight rename to BasePreferencesManager across all of its uses, and it has to happen everywhere at once. If one file keeps the old import, it will no longer compile once the type itself is renamed. In this module I update the import, the four parameter types and the doc comment. The parameter names stay as they are: most are already called preferencesManager, which fits the new type name, so renaming them would only add churn. I considered keeping BasePreferences2 as a deprecated alias instead of doing a hard rename. I decided against it because it would leave two names for one type, which defeats the point. I expect every consumer to live in this codebase, though I should check that nothing outside the app still refers to the old name.

Several other places need a look. Every remaining import of com.calvaria.preferences.BasePreferences2 has to go, including in files I am not editing directly, such as AbilityTestRepositoryImpl. Any DI graph bindings that name the type, and any test doubles or mocks of it, probably also need updating. String occurrences in comments or proguard-style rules should be searched for, because the compiler will not catch those.

No behaviour changes, so the main check is that the project compiles and that the dependency graph still resolves. A useful test resolves CalvariaApiClient, RetrofitWrapper, UtmParametersProvider and LogoutManager from the graph and asserts that each receives the same preferences instance as before. A final search for BasePreferences2 in the source should come back empty.